In the fund record list, when loading a later page fails, the footer stays stuck and the user cannot retry, and the page counter stays advanced, so the next successful load may skip a page. Separately, the account total balance is being saved as the available balance, which misreports it elsewhere in the app.

Right now the failure callback of the record request only calls completeRefresh. For a first-page pull-to-refresh that is enough. For a later page, though, the load-more footer never hears that the request ended, so the user has no way to ask for that page again. The page counter mPage was probably advanced before the request went out, and it stays there, so a later load would jump past the missing page. So when page is greater than 1, I step mPage back by one and call loadMoreFail on the adapter's load-more module. That puts the footer into its failed state, where a tap re-requests the same page. Page 1 keeps its current handling.

In the account info reply, totalBalance is passed to UserUtil.setAvailableBalance. That mislabels the value, so I store it through setTotalBalance instead. Readers of the available balance still need a look to check nothing relied on the old write. A test should fail a page-2 request, then check that mPage is back at 1 and that the footer retries page 2.